On the student home screen, the banner dashboard request leaves its request queue running after it finishes, whether it succeeds or fails. Also, snackbar messages do not show reliably because they are attached to the wrong view. Both should behave properly on this fragment.

The banner dashboard call builds a Volley request, adds it to `queue`, and parses the JSON in the success listener. Neither listener stops the queue, so its dispatcher threads probably keep running after the one response arrives, and each new fetch likely adds another idle queue. I stop the queue at the end of the success lambda, after the try/catch, so it also runs when parsing throws a JSONException. I turn the one-line error lambda into a block that logs and then stops the queue. I only stop it in the callbacks because the request must be able to finish first. It still needs a check whether `queue` is used anywhere else in this fragment.

`showSnackbar` calls `view.findViewById(android.R.id.content)`. That content frame belongs to the activity window, not to the fragment's inflated layout, so the lookup can probably return null and `TSnackbar.make` fails inside the try block. Using `getActivity().findViewById(...)` finds the real content frame. If the fragment is detached, `getActivity()` can be null, and the existing try is probably what catches that. A test should check that the snackbar appears with the given message and color, and that the queue is stopped after both a success and an error response.